When a bazaar offer that has a photo is edited from its detail screen and saved, for example after only its description is changed, the photo should still be there afterwards. Losing the seller's image just because the text was corrected is a real loss for users. This case needs a test so that it stays fixed.

The existing test for EditBazaarInsertionActivity checks that a saved offer keeps its type, price and city. It never seeds an image, so it says nothing about what happens to a photo already stored for the insertion. The real risk is in how the edit screen saves: it probably sends the whole insertion again. If it sends no photo, the save path may drop or overwrite the server's image. That part still needs a look in the activity and the server handler, and I may need to fix it there as well.

The test should follow the real user path instead of building the edit intent by hand. It puts an image at "/insertions/1n.jpg" in the fake server store and signs in as bruno. It opens BazaarInsertionDetailActivity for insertion 1, waits for the description to appear, and presses btn_primary, which is "Edit". It then builds the edit activity from lastStarted(), so the extras are the ones detail actually passes. After changing descriptionInput and pressing save, it waits for the activity to finish. It then checks two things: the new description is stored, and image("/insertions/1n.jpg") is still non-null. That needs an added assertNotNull import.